In the GoldGrid controller, the `goldUrl` and `getUeditorUrl` handlers and the error path that returns `{success: false}` use needless temporary variables and aliases. This clutter makes the methods harder to read. The methods should be tidied so they read plainly, with exactly the same responses as now.

Right now `goldUrl` copies `request` into a local `httpReq`, pulls a `StringBuffer` named `UrlBuffer` from `getRequestURL()`, and then turns it into `ctxPath`. `getUeditorUrl` also aliases `request` only to call `getContextPath()`. In the catch block, the failure string goes into a variable called `successMsg`, which is misleading, and is then returned. None of these locals adds meaning. The alias and the buffer variable only add noise, and the uppercase `UrlBuffer` breaks naming convention.

I am inlining each one: `request.getRequestURL().toString()`, `request.getContextPath()`, and a direct `return "{success: false}"`. The calls and their order stay the same, so the map contents and the returned string do not change. I am keeping the `e.printStackTrace()` call and the existing behaviour otherwise. This is a readability cleanup, like the similar ones I am doing elsewhere. A test only needs to confirm that `ctxPath` in each response map still holds the full request URL or the context path, and that the failure path still returns `{success: false}`.